Several job test classes each carry their own private reflection helpers for reading or setting a screen's private fields, and some repeat the same steps to open the camera from the create tab. These copies drift apart and clutter the tests. They should be shared once from the common test base, so every job test reads and sets fields and reaches the camera the same way.

In AccountAndContentJobsTest, `set` writes a private field through `getDeclaredField` and `setAccessible`. `getBool` reads a boolean field the same way, using `getBoolean` and wrapping `ReflectiveOperationException` in an `IllegalStateException`. ValuesAndRulesJobsTest has an identical `set`, and CameraMusicJobsTest has a private `field` that returns the raw `Object`. Because all of these classes extend `JobTest`, the simplest fix is to move one protected static `field` and one `set` into `JobTest` and drop the local copies, along with their now-unused `Field` imports. I am not adding a boolean-specific getter to the base: the one caller can cast `field(...)` to `Boolean` and unbox it.

There is a cost. `field` declares `throws Exception` instead of wrapping the error, so the test method that uses it must already declare `throws Exception`. That needs a look. A field that does not exist will now surface as `NoSuchFieldException`. A null value would throw a `NullPointerException` on unboxing, but a primitive boolean field is never null. The assertion on `isInstagramAdded` and the title check must behave exactly as before.